When importing an external .pem private key fails partway, say because the copy or the permission change throws an IOException, the user gets no feedback and a partial or wrongly-permissioned key file may be left in the key store. The failure should be reported to the user, and no broken file should remain.

Right now the handler copies the chosen .pem into the key store directory as outputCertFile and then restricts it to owner read/write, logging "Permissions set to rw------- (600)" on success. If an IOException is thrown inside that try, the catch only prints the stack trace. The dialog closes as though the import worked, and whatever was written stays in the key store. That file may have the wrong permissions or be truncated, and later code would probably treat it as a valid key.

In the catch I want to delete outputCertFile with FileUtils.deleteQuietly. That call won't throw if the file was never created or is already gone. I also want to open an SWT error MessageBox on Display.getDefault().getActiveShell(). Its title should use certFilename and its message should include filepath and e.getMessage(). I'm keeping printStackTrace for the logs. One edge case: getActiveShell() can return null, and MessageBox may not accept a null parent, so this needs checking. A test should force the IOException and then assert that the file is gone and that the error was shown.